The two audio tests that check what a network name and password sound like each repeat the same long routine: set the tone frequencies and timing, drain the speaker, play the sound wave, pick out the tones between the begin and end markers, and rebuild bytes from their nibbles. The copies have already drifted; only one of them checks the begin tones. I want the tests to share one way of hearing a sound wave, so each test says only what it sends and what it expects. Then the next encoding test is short, and all of them decode the same way.

Right now `soundWaveCarriesTheNetworkAndCodeInVCodeTableTones` and `soundWaveCarriesANonAsciiNetworkWhole` each set the `AudioRegCommon` fields (begin 6400, end 6600, gap 7000, space 200, duration 100) and call `ShadowSpeaker.takePlayed` once to empty the speaker. Each then runs a new `OutAudio` with code 12345 on a main-looper `Handler`, turns the played samples into tones with the file's `tones` helper, skips the gap tones, maps each remaining tone to a nibble with `(tone - 3000) / space`, and packs nibble pairs low-first into a `ByteArrayOutputStream`. The two copies differ only in the network and password they pass and in what they assert. The first copy also asserts that the first two tones are 6400. The non-ASCII copy never checks that.

That duplication is the whole problem. If the tone layout or nibble mapping changes, both copies have to change in step, and they are already out of step. I will pull the shared part into a private static method, `heard(network, password)`, that does the setup, plays the wave, decodes it and returns the bytes as an array. The fixed code 12345 stays inside it, since both tests use that value and its doc comment says as much.

I could have taken a smaller piece, such as a decoder that turns a tone list into bytes while each test keeps its own setup and playback. But the setup and playback are just as repeated, and the `AudioRegCommon` statics must be set before every run, so it is cleaner to keep them together in one place. I will also move the begin-tone assertion into the helper rather than leave it in the first test. It is a sanity check on the wave, not on its payload, so the non-ASCII test gains it as well. Any other framing checks the first test makes before decoding move with it in the same way.

The edge cases stay as they are. The pairing loop runs while `i + 1 < nibbles.size()`, so an odd trailing nibble is still dropped, exactly as before. The non-ASCII test still compares only a prefix, `Arrays.copyOf` of the heard bytes cut to the length of the UTF-8 encoding of the Chinese name, the password and their `\u0001` separators. It does not check the code or CRC bytes that follow. The ASCII test still rebuilds the full expected stream: the name and password with separators, the two code bytes, and the low byte of a `CRC32` over them. It then compares that with the whole returned array. Returning a `byte[]` rather than the stream keeps those comparisons direct.

Nothing in production changes. The command-byte test further down plays a different screen and probably frames its tones a little differently. I still need to look at whether it could share the decoding, but I will not force it into this helper.

For the tests themselves, the point is that they pin down the same behaviour as before with less text. The ASCII wave must carry the exact bytes, code and CRC. The non-ASCII wave must carry its UTF-8 bytes whole. Both must now open with two begin tones at 6400. I will run both after the move, to confirm that the shared setup still drains the speaker before each play and that neither test depends on state left behind by the other.